The circular color picker view still refers to its reactive streams, its rotation interpolator and the shared geometry helper through short, unclear names such as g.a.s, g.a.m0.b.q() and c.l.a.a.b(). These probably do not match the public RxJava and AndroidX APIs the project builds against, and nobody can read them. The view should compile against the real libraries. Its public indexChanges() and clicks() streams should be typed as ordinary RxJava observables, and the snap and drag behaviour should stay as it is, so screens that subscribe to the picker keep working.

Right now CircularColorPicker holds two subjects whose types are spelled g.a.m0.d_2, created with g.a.m0.b.q() and g.a.m0.c_2.p(). Its two public accessors return g.a.s. The rotation animator gets a new c.l.a.a.b() as its interpolator. Every angle and distance calculation goes through GeometryUtils.instance. I can't tell from those names what they are supposed to be. I can only infer it from how they are used, and that inference decides the replacements.

For indexSubject, the doc says it emits the selected segment's color. The comment in indexChanges() says it emits on every applyIndex call, repeats and -1 segments included. A picker's current selection is state that a late subscriber should see, so I am making it a BehaviorSubject that replays the latest value. clickSubject is described as emitting true on every center button click. That is an event, and a late subscriber must not get an old click, so it becomes a PublishSubject. I type both fields as Subject and expose them from indexChanges() and clicks() as io.reactivex.Observable. That keeps the onNext side private while callers see a plain observable. The io.reactivex package choice assumes the project is on RxJava 2. I still need to check that against the dependency setup before I commit to it.

For the animator, the snap rotation wants a standard material ease, so I use androidx.interpolator.view.animation.FastOutSlowInInterpolator. I'm writing it fully qualified at the call site because it is used only once. That also needs the androidx interpolator artifact on the classpath, directly or through another dependency, which I should confirm.

GeometryUtils is probably a Kotlin object now, so Java has to go through INSTANCE, not instance. The same rename has to happen in ColorRingView, where pointX and pointY are called the same way. distance() here also appears to return a double, so downDistance becomes a double. Comparing it against getScaledTouchSlop() with >= still works, since the int slop widens to double, and the touch slop logic keeps its current meaning. angleBetween still returns a float, so lastAngle and the diff math are unchanged. The file also imports FloatComparator from the k.util package and AppStyleables. Those need to exist as a Kotlin object whose isEqual is marked JvmStatic so Java can call it statically, and as a small Java holder that re-exports R.styleable.CircularColorPickerOld and DotsBar under the names the views use.

Edge cases to watch. With a BehaviorSubject, a subscriber that attaches before any applyIndex gets nothing until the first emission. One that attaches later gets the most recent color right away, possibly including -1 for an empty segment. Callers should be checked for that. Duplicate emissions of the same color still go through, because I add no distinctUntilChanged. The 0/360 wrap in the drag diff is left alone, so I am not touching anything around it.

A test should pin down a few things. A subscriber to indexChanges() that attaches after a selection receives that selection's color once. A second applyIndex with the same index emits again. A subscriber to clicks() attaching after a click receives nothing until the next click. The rotation animator's interpolator is a FastOutSlowInInterpolator. A move shorter than the scaled touch slop does not start dragging, and one at or beyond it does. A plain compile of this view and ColorRingView also checks the GeometryUtils access.